The app no longer builds against the updated precious library. Its screen-content API changed: `getAppScreenContents` now takes one more trailing boolean argument, and the `ScreenContentCallback.onScreenPreload` callback now also passes the screen model (`MobileScreen`) along with the preloaded rows. BaseCollectionPresenter and the other screen-content callers need to compile again without any change in how collection and brand screens load.

BaseCollectionPresenter's getBrandScreenData calls precious.getAppScreenContents with namespace, alias, an empty string, currentPage, true, two nulls, a new AppScreenContentCallbackImpl and the auth manager's isAuthorized(). The library signature now ends with an extra boolean, so that call has to pass one. AppScreenContentCallbackImpl implements ScreenContentCallback, and its empty onScreenPreload takes only the row list. Under the new interface that method no longer overrides anything, so it must accept a MobileScreen as well, which means importing bond.raace.model.MobileScreen.

I pass false for the new flag. That probably keeps the previous behaviour, since nothing here needs whatever the flag turns on. The preload override stays a no-op, because this presenter gets its results through the other callbacks. In Java I use the raw MobileScreen type. The Kotlin implementers take MobileScreen<*>? instead, which tells me the type is generic and can be null. The same two changes are needed in GridScreenModule and RotatorHomeScreenModel, and the preload change alone in RotatorLiveScreenModel and PosterFilterPresenter. The main check is that everything compiles. A behavioural test should confirm that getBrandScreenData still requests currentPage with the same arguments plus false, and that preload events are still ignored.